The test host can only drive single-finger input: taps, typing and editor actions. There is no way to put two fingers on a view, so the mouse pad's pinch-to-zoom, which should send zoomstart, zoom and zoomend actions to the TV, goes untested. A test should be able to do this: place two fingers side by side around a point in a view, spread or squeeze them through a series of spans, then lift them. The events should pass through the real window as a user's touches would, so the zoom messages the TV receives can be checked end to end.

AppHost already offers tap, text entry with performEditorAction, and pump to let the looper settle, but every gesture it makes has one finger. The mouse pad reads a second pointer to start a zoom and reports the distance between the fingers, so a test has to produce a real multi-pointer sequence. That means ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE events with both pointers, then ACTION_POINTER_UP for index 1 and ACTION_UP for the last finger. I'll write a public pinch(view, x, y, spans...) that takes the first span as the starting gap, moves through each later span, and lifts at the last one. A private helper will build each MotionEvent.

I'll use the full MotionEvent.obtain with PointerProperties and PointerCoords, setting finger ids 0 and 1, TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. The simple single-pointer obtain can't carry a second finger. I'll dispatch through view.getRootView().dispatchTouchEvent rather than straight into the view, so that parent interception and hit-testing behave as they do in the app. That also means adding getLocationInWindow to turn view-relative x and y into window coordinates. The fingers sit at x minus span/2 and x plus span/2 on the same y, so the distance between them equals the span, and a test can give the span values it expects to see echoed. Each event is recycled and followed by a short pump so the handlers run in order, with a longer pump at the end so the network sends can finish.

On lift, finger 0 is still down at x minus last/2, so the untouch should carry that coordinate. The test in InteractiveMenusTest pinches the pad at (240, 100) through spans 100, 160 and 200. It checks touch at x=190, then zoomstart=100, zoom=160, zoom=200 and zoomend=200, then untouch at x=140. Those values pin down both the span math and the order of the pointer events.